In the score scheme screen, the betting button, the login prompt and the detail action call IntentFactory methods whose names say nothing about where they lead: openRangeSelect, openBackPage and openIndexPage. Anyone reading the fragment cannot tell which screen opens. The calls should name their destinations: betting, login and scheme details.

ScoreSchemeFragment starts activities through ServiceLocator's IntentFactory in three places. openBetting calls openRangeSelect with the betting lottery type and two nulls. openLogin starts openBackPage for a result with loginRequestCode2. openDetail returns early when selectedScheme is null, and otherwise passes the scheme code to openIndexPage. The interface is getting descriptive names across the board. openRangeSelect(category, findID, targetID) becomes openBetting(lotteryType, playType, category). ScoreSchemeRecordsFragment and RouteIntentFactory are being updated the same way, so this fragment has to follow or it stops compiling.

Only the names change. The arguments, the request code and the null guard on selectedScheme stay as they are. The replacements are openBetting, openLogin and openSchemeDetails, picked to match what each screen does. I should check that openSchemeDetails takes the code in the same form openIndexPage did, and that every IntentFactory implementation gets the same renames. A good check is to tap each of the three actions and confirm that betting, login and scheme detail screens open, and that the login result still arrives under loginRequestCode2.